The store implementation still imports SearchType and TelemetryProvider from their old packages. Those types now live under the shared mpe capability packages, and other modules already use that location. This file should do the same so it compiles against the relocated types and stays consistent with the rest of the codebase.

This file imports SearchType from com.jalsalix.store.model.request and TelemetryProvider from com.jalsalix.telemetry. Both now belong under com.jalsalix.mpe.capability: store.model.request.SearchType and telemetry.TelemetryProvider. Sibling code such as the SearchParams request model, the SKU params model and the toLocationInternal extension in the store implementation is switching to the same imports. If this file keeps the old paths, the build probably breaks, or the file ends up holding a different type than the one callers pass in.

The least risky fix is to change only the two import lines. Adding typealiases in the old packages would leave two paths to the same type, so I won't. SearchFilter, PickUpPointsParams and the other store model imports keep their current packages, because only SearchType is moving here. I still need to check that the moved SearchType keeps the same cases so the when-based mappings still compile. A compile plus the existing store search and telemetry tests should confirm the behaviour is unchanged.